The partner-finding screen's tests only exercise the Unity ad path. Nothing checks what happens when StartApp ads are delivered. We need coverage showing that, with StartApp ads on, the transition screen shows a native ad (headline "Ad", call to action "Open") and that, once the interstitial closes, the app still moves on to the live chat screen. Without this, a regression in the StartApp flow could strand users before the chat.

The test class already turns off Unity ad delivery in its @After method by setting UnityAds.deliverAds to false. Its existing timing test builds the transition activity through findPartner() and checks that, after idling the main looper for 2600 ms, the next started activity is Activity_Chat_Live. There is no equivalent for StartApp. The StartApp Ad class exposes a deliverAds switch like Unity's, so a test can turn it on, and the cleanup has to turn it off again the same way so later tests are not affected.

For the new test I grant the call permission, enable Ad.deliverAds, and build Activity_transition_Live directly with setup(). The native ad probably loads its image through Picasso. On a device, Android creates the manifest's content providers before the app starts, but Robolectric leaves that to the test, so I create PicassoProvider myself with Robolectric.buildContentProvider. I'll leave a short comment explaining why.

The ad is probably delivered asynchronously, so I wait with TestSupport.waitFor until R.id.ad_headline appears, then assert that the headline text is "Ad" and the call-to-action text is "Open". I then idle the main looper for 10200 ms, long enough for the interstitial to show and close, and assert that the next started activity for result is Activity_Chat_Live. That pins down both parts of the flow: the native ad is rendered, and the chat is still reached once the interstitial closes.